When fetching the model and config fails, the service stays stuck in whatever loading status it was in. Because of that, calling asyncLoad again does nothing. A failed request should leave the service free to retry loading, and the error should still reach the delegate.

The modelRequestCallback's onError currently only forwards the error code and message to mConfig.securityDefenceDelegate.serviceDelegate when mConfig is non-null. Its own comment says status is deliberately left alone. asyncLoad probably moves curStatus away from STATUS.INIT before calling requestModelAndConfig, and probably refuses to start again unless the status is INIT. If so, one network failure locks the service out of loading until something else resets it. The fix is to set curStatus back to STATUS.INIT on error, then forward the error as before. I'll update the comment to match.

Resetting before the delegate call matters. A delegate that retries from inside onError will then see INIT and be allowed through. The reset happens even when mConfig is null, since the status belongs to the service and not to the config. I still need to check whether other threads read curStatus and whether it needs to be volatile.

A test should simulate a failed model request. It should then assert that the status is INIT and that a second asyncLoad call issues a new request.